On the course list screen, applying a filter does not start the list over. The new results are fetched from the current page offset and mixed with what was already loaded. Also, after an empty first page has shown the blank view, a later first page that has results can leave the list hidden. Filtering should reload the list from the start, as pull-to-refresh does, and the list should reappear whenever there are results.

Right now `getSxData` only posts message 2 to `mHandler`. It leaves `isRefresh`, `pageNum` and `currentPage` as they are, so a filter applied after paging asks for a later offset and is treated as a load-more. The fix is to make it behave like pull-to-refresh: set `isRefresh` to true and reset `pageNum` and `currentPage` to 0. I'd rather do this than clear the adapter by hand, because the refresh path probably already handles replacing the data. The resets come right after `sendMessage`. That only works if the handler reads these fields later, when it processes the queued message, which is probably the case on the main looper, but I still need to confirm it.

The visibility check has a gap. When `count == currentPage` but the total is not "0", the inner if does nothing, and the outer else never runs. So a blank view left from an earlier empty result stays visible. Folding both tests into one condition sends every other case to the else branch, which shows the list. `SearchActivity` has the same nested pattern and should get the same fix. A test should filter after loading a page and check that the list restarts at offset 0. It should also check that an empty result followed by a non-empty one shows the list again.